In VpnManager's status check, the local variable that holds whether a VPN transport is present is named `inAndOutVpn`. That name does not say what the value means and misleads anyone reading the change-detection and logging logic. It should get a clear name, and the behaviour must stay exactly the same.

The check sets a boolean to true when the active network's capabilities include TRANSPORT_VPN, or when any entry in cm.allNetworks has that transport. When this value differs from _isVpnActive.value, the code updates the flow, logs the CONNECTED or DISCONNECTED message, and on a transition to active calls SipManager.refreshRegistration(). The only problem is the name `inAndOutVpn`. It suggests something about traffic direction, but the value just means "a VPN is active". I am renaming it `vpnActive`, which matches the `_isVpnActive` state it is compared to and assigned into.

This is a purely local rename. The variable's scope is this function, so nothing else in the project refers to it and no other file needs to change. The comparison, the assignment, the log text and the refresh call stay the same. A test only needs to confirm that existing behaviour still holds: the state flips, a log line is written once per real change, and the refresh runs only when the VPN becomes active.